The "my stories" screen under the Me tab is tested only for a user who already has stories. Nothing checks what a user with no stories sees. That user should get an empty state that invites a first submission. The title-bar submit button and the story list should be hidden. Tapping the submit button should open the story information editor. This keeps new writers from landing on a blank screen.

Today the helper that opens "my stories" always signs in as 13800000001. It then waits for 18 rows in swipe_target, so no test can reach the screen as anyone else. I want a test for a user without stories, and 13800000003 probably has none, though I still need to check that in the test data. I split the helper in two. A version that takes a mobile number does the sign-in, presses "我的", taps my_story and waits for MyStoryActivity. The existing no-argument version calls it with 1001's number and keeps the wait for 18 rows, so the current tests behave as before. The 18-row wait can't stay in the shared part, because it would never be met for an empty user.

The new test signs in with the empty account and waits until noStoryAtAllView appears. It then asserts that neither submitTitleBarButton nor myStoryView is present. Tapping submitButton must open EditStoryInformation. That pins down both sides: the empty-state view is there, the usual list and title-bar entry are not, and the empty state leads to the first submission. I need the assertFalse import for this.